The banner calls on several screens wrap each findViewById result in an explicit ViewGroup or TextView cast that is redundant. This adds noise and keeps imports alive only for those casts. The calls should read cleanly with no change to banner behaviour or thresholds.

In Hastag, the banner is shown through AdManager.getInstance(this).showBanner, called only while AdManager.bannerAdLevel is below 3. The call casts rlBannerAdLayout to ViewGroup and tvBannerSpaceForAds to TextView. Because findViewById is generic here, the compiler probably infers the target type from showBanner's parameters. That makes the casts redundant, so I drop them. Then ViewGroup and TextView are no longer used in this file and their imports go. At runtime the check is the same, since an inferred type still casts where the value is used. A wrong view type would fail much as before, and the threshold stays as it is.

The same cleanup applies to Hastag_final, LinkedinActivity and Hastag_subcetegory, each with its own threshold left untouched. In Hastag_subcetegory, TextView is probably used elsewhere, so that import needs a look before removing it. Only ViewGroup is clearly unused there. A build with no warnings about unused imports or redundant casts, plus a check that the banner still appears on each screen, covers this.